The dependency-injection definition classes in app.di, including the one that builds BitmapHandler, refer to the DI framework and Kotlin runtime only through short, unclear names. They extend l_2, implement ci.p, receive f_2 and a_2 arguments, and call k_2.f. The code is hard to read and hard to check against Koin. Each definition should use the real Koin and Kotlin runtime types so its role is obvious.

Today the BitmapHandler definition is a singleton lambda object. It extends l_2, implements ci.p, and overrides k(receiver, params). It casts the receiver to f_2 and the params to a_2, null-checks both through k_2.f with the "$this$single" and "it" labels, and returns a fresh BitmapHandler from the no-argument constructor. From these labels and casts, f_2 is probably Koin's Scope, a_2 is ParametersHolder, l_2 and ci.p are Kotlin's Lambda and Function2, and k_2.f is Intrinsics.checkNotNullParameter. I'll replace those names with the real ones and rename k to invoke, since Function2 requires that method. I'm not adding a wrapper or keeping the aliases, because that would leave readers with the same indirection.

The same rewrite has to go through ConfigDefinition, ProfileStoreDefinition, PurchaseStoreDefinition, ProcessLifecycleDefinition and DatabaseFactoryDefinition. In those, u0_2.b becomes ModuleExtKt.androidApplication and u0_2.c becomes androidContext, and the comments that mention these helpers need updating to match. Behaviour must not change: the same null-check labels, a new BitmapHandler on every invoke, and no use of the scope. Whatever registers these definitions probably still calls k, so it needs a look and an update to invoke. A test should invoke the definition with a Scope and a ParametersHolder and assert that the result is a non-null BitmapHandler.